When the app restarts while the application manager holds an active update session that the user deferred, the main screen opens and the pending update is not shown again. A deferred update should reappear, just as one waiting for confirmation does, so the user can act on it.

Right now, when activeSessionInf has action 3, only state 3 (waiting for update confirmation) restores the update prompt. Every other state, including 4, leaves sessionState UNKNOWN and the main screen is shown. The onDestroy handling suggests that state 4 is a deferred update, and onDestroy treats it the same as 3. So a deferred update falls through on restart and the user loses the prompt. The simplest fix is to widen the condition to accept state 4 as well, and to rewrite the comment to say why both states belong there. The log message still says WAITING_FOR_UPDATE_CONFRM, which is slightly misleading for a deferred session. I may adjust it, or leave it as it is.

Before relying on this, I need to check what the state 3 branch does next. It probably sets sessionState to a waiting-for-confirmation value and shows the update dialog. That should be correct for a deferred update too, but a deferred session might need its own state or a different dialog. Other places that read session state, such as the dismiss listener, should probably also be checked for consistency. A test should start with an active session in action 3 and state 4 and check that the update prompt appears and not the main screen. It should do the same for state 3, and check that other states still lead to the main screen.